The dialog text provider is written against Compose runtime internals. It casts to ComposerImpl and calls unclear short-named methods like a0, s and StringResources_androidKt.a. It should use the public Composer and string-resource API so it stays readable and keeps working when those internals change.

Right now DialogTextProvider casts the incoming Composer to ComposerImpl. It calls a0 with a group key, resolves a string with StringResources_androidKt.a, and closes the group with s(false). The names of these internal members are unclear, and they tie the class to one concrete runtime class. The public interface offers the same operations: startReplaceGroup with the same key, stringResource taking the resource id, the composer and a changed-flags value of 0, and endReplaceGroup. So I keep the variable typed as Composer and drop the ComposerImpl import. Other composables making the same calls probably need the same treatment so the codebase stays consistent.

The selection logic stays as it is. isPrimary wins when both flags are set, isSecondary picks the second resource, and neither picks the third. The group key 1373126846 stays the same. The start and end calls must remain balanced, with nothing returning between them. A test should check that each flag combination returns the expected string.